The older login screens register their own WeChat API instance, but the third-party login manager has no way to receive it. They need to be able to give that registered WeChat API to the manager. The WeChat sign-in itself keeps running through ShareSDK.

ThirdLoginManager takes a Context in its constructor and lets callers attach a LoginCallback through a setter. It implements Handler.Callback and PlatformActionListener, so the WeChat sign-in runs through ShareSDK's platform flow. The older login screens register an IWXAPI of their own. The manager currently has no field or entry point for that object, so those screens cannot give it to the manager.

I'll add an optional IWXAPI field with a setter, matching how setCallback works. I'd rather not add a constructor parameter, because that would force every current caller to change even when it has no WeChat API to pass. The field may stay null, so any code that later reads wxApi has to check for null first. I'll document that the WeChat sign-in still goes through ShareSDK, so nobody takes this field for a second login path. The older screens still need to be checked so they actually call the setter. A test should confirm the manager builds and logs in as before when no API is set, and that the instance passed in is the one it keeps.